The home screen's view model wires its reactive chains through single-letter classes and methods such as `xc.f_2`, `dd.h_2` with a numeric mode, `pc.s_2.d` and `rc.a_2.a`. Nobody can tell from reading it which step is a flatMap, an observeOn, an error fallback or a finally hook. This makes the context reload, the recipe and referral preview, and disposal on clear or context change hard to review or change safely. I'd like this class, and its sibling view models, to read in plain RxJava terms, with behaviour unchanged.

Right now `HomeViewModel` builds three chains out of opaque types. In the constructor, a `dd.b_2` wraps the `ContextLoader` and gets subscribed with an `xc.f_2(onSuccess, 0, onError)` that is then added to an `rc.a_2`. The context loop does the same per PESEL. The preview load is a longer chain. `dd.h_2` is used with mode 0 after the search call and with mode 2 for the per-source error handler. `m_2` pairs a source with `qc.c_2.a()`. `pc.s_2.h` joins the two sources, and then come `dd.e_2` and `ad.j_2(…, 3, …)`. The resulting `xc.f_2` is stored in `disposableSubscription` and disposed via `.d()` both in `g()` and before state is cleared on a context change.

The cause is simply that every step is named by its implementation class and an integer selector, not by the operator it performs. The meaning has to be inferred from surrounding comments. Those comments happen to describe it well: a per-source error handler turns a missing permission into an empty result, both sources must finish before the pair reaches the handler, and the subscription is kept for later disposal. The mapping follows from them. Mode 0 is `flatMap`, mode 2 is `onErrorResumeNext`, the scheduler wrapper is `observeOn(AndroidSchedulers.mainThread())`, the joiner is `Single.zip`, `dd.e_2` mode 0 is `doOnSubscribe`, `ad.j_2` mode 3 is `doFinally`, and `dd.b_2` mode 0 is `Single.defer`.

I'll keep the chain's shape and the local variable layout exactly as they are and only swap each construction for the public operator call. The types become `Single`, `Scheduler`, `CompositeDisposable` and `ConsumerSingleObserver`, with `subscribe`, `add` and `dispose` replacing `d`, `a` and `d()`. One alternative the code suggests is to call `subscribe(onSuccess, onError)` and store a plain `Disposable`, since that would avoid naming an `internal` package class. But the code already constructs the observer explicitly and then hands it to the composite. Keeping `ConsumerSingleObserver` preserves that one-to-one shape and keeps the field type concrete. Tightening the field to `Disposable` can come later.

The part I need to get right is order. Each wrapper takes the previous one, so `onErrorResumeNext` must sit after `observeOn` per source, `zip` must consume the two already-guarded singles, and `doOnSubscribe` then `doFinally` must wrap the main-thread zip. This keeps the current behaviour where one failing source still yields a pair. The `s7.a_2.n` null checks on the composite stay. The null checks before `dispose()` in `g()` and in the context-change path stay too, because `disposableSubscription` is null until the first preview load runs. The null-appending loop over `q_2.D2(list, z0_2.O0(null))` is untouched.

Other code has to agree with the new types. `ViewUtils.Y` now has to be typed as returning `Single`, and `contextLoader.load` too. `ContextLoader` has to be a `Callable` that fits `Single.defer`. `ProxyFunction`, `CallbackDispatcher`, `MappingFunction` and `ErrorHandler` have to implement the matching RxJava functional interfaces. All of these probably still need a look. The same conversion belongs in the sibling view models. `DashboardViewModel` uses `map` for `dd.h_2` mode 1, the offline recipe model uses `onErrorReturnItem` and `switchMapSingle`, and `AddProxyViewModel` uses `Completable.fromAction` and `Schedulers.io()`. Those should follow the same mapping so the codebase stays consistent.

A test should pin down the preview load. The result handler should receive a combined pair only after both sources emit. A failure in one source should still let the other be shown. The start hook should fire on subscribe and the finish hook on both success and error. On the disposal side, clearing the view model or switching context should dispose the stored subscription, so that a late result from the old context never reaches `recipes` or `referrals`. Context loads should also stop once the composite is cleared.